NativeAdBinder, which serves DrawFragment's pull-to-refresh and receives its loaded native ads, still implements the unclear interfaces v1.j_2 and n4.b_2 through methods named e() and a(). Its sibling listener classes are moving to the standard SwipeRefreshLayout refresh listener and the shared native-ad load listener. This class should match them, so it reads clearly and wires to the same types.

Right now NativeAdBinder implements v1.j_2 and n4.b_2. Its refresh entry point is e(), which calls refreshDraw and stops the spinner once that returns. Its ad entry point is a(mn), which removes the views in DrawFragment's container before adding the new ad view. Those names say nothing about the contract. NativeAdListener and ChartObserver are moving to SwipeRefreshLayout.OnRefreshListener, and NativeAdListener also implements nativeads.NativeAdLoadListener. So I'm making this class implement the same two interfaces, renaming e() to onRefresh() and a() to onNativeAdLoaded(). The method bodies stay as they are.

I add the NativeAdLoadListener import. SwipeRefreshLayout is probably already imported here because DrawFragment uses it, but I'll check. The class comment that mentions e() has to say onRefresh() instead. I still need to find every caller that passes this object to setOnRefreshListener or to the ad loader, or calls e() or a() directly, and update it. A test should check that onRefresh still turns the spinner off after refreshDraw, and that loading twice leaves only one ad view in the container.